The text-preview shadow handlers in TextActivity and the onClick dispatcher carry throwaway local variables. A reused `N` is assigned from progress, then overwritten with an offset, and `id` is used only once. This makes simple code harder to read. The goal is to tidy these spots so they read directly, with no change to what the user sees or how the buttons respond.

In the second and third seek bars' onProgressChanged, the code copies progress into an int N, reassigns N to N plus x (or y), and then passes N to preview.setShadowLayer with radius 2 and the current color. The other offset goes back to its base value. In onClick, v.getId() is stored in id and used only by the switch. None of these locals is needed. Reassigning N is the part most likely to confuse someone reading the code. I can pass progress + x and progress + y inline and switch on v.getId() directly. The resulting values are identical: same integer sum, same argument order, same radius and color. The existing comments about base offsets and color still hold, so they stay.

The KeyBoardActivity GetX/GetY helpers get the same cleanup at the same time, keeping the int cast on the whole expression.

Nothing else depends on these locals. A quick check should confirm that progress 10 on the horizontal bar still gives dx 12 and that each button still reaches its case.